The time-range value class in com.lanberio.util.time is called TimeSpan2. The name hints at a second version that doesn't exist, and it reads oddly at every call site: the call statistics, call counters, data usage and speed-test usage queries on MonitoringStore, the app usage totals, the day-filling helper, and the NetPerformData API that passes today() and last30Days() ranges. The class should carry its plain name, with every signature and reference updated to match. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the time-range API clearer for anyone reading or calling it.

MonitoringStore takes a TimeSpan2 in four queries. getCallStatistics and getCallCounters both take a subMap of callCounters from the start of the day of span.start through span.end, inclusive on both ends. getDataUsage passes span.start and span.end to the mobile and wifi usage queries and groups the results by day. getSpeedTestUsage keeps entries whose timestamp lies in span.start..span.end for the given trigger. None of these depends on the class's name. They only read its start and end fields, so renaming the type has no effect on range bounds or inclusivity.

I'm renaming the data class itself from TimeSpan2 to TimeSpan, including its companion factories last30Days, today and lastDays. I'm not adding a typealias or keeping the old name as a deprecated shim. The usages are internal to this codebase: MonitoringStore, AppUsageTracker, MapWithDefault and NetPerformData. A clean rename leaves a single name. I do need to check that nothing else already declares or imports a TimeSpan type, or the new import could clash. Java callers in NetPerformData use the static factories through @JvmStatic, so they only need the class reference updated. I also want to check whether any other code outside this set refers to TimeSpan2, including the {@link} in the Javadoc of requestAppUsageByRange, which must be updated too.

Since the behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test of the factories is worth having. It should check that today() spans from the start of the current day to its end, and that last30Days() starts thirty days back. A test of getCallStatistics with an inclusive end bound would confirm the range logic in MonitoringStore still holds under the renamed type.